The iCoin purchase page is hard to read because some names mislead. The variable holding the response's key names is called as if it were a JSON object. The billing endpoint address is stored under a name suggesting a number check. On a failed billing, the activity returns a bare literal 1 as its result code. I want these to say what they mean, so the page reads the same way as the cleanups in the feedback, login and registration screens. Callers must keep seeing exactly the same result codes.

Right now the page calls jsonResponse.names() and stores the result in keyJSONObject. That value is a JSONArray of key names, and the loop reads each one with getString and getInt. When the request posts to the billing endpoint, the address read from R.string.MOBILE_ICOINS_BILL goes into numberCheck, a name that looks left over from some other use. In the handler, GIVE_ICOINS sets RESULT_OK, while BILLING_FAILED calls setResult(1). The nearby comment explains the 1 in words because the code does not.

I'll rename the array to keyNames and the URL string to billingUrl. I'll also replace the literal with Android's RESULT_FIRST_USER, which is defined as 1. The value returned to the caller therefore does not change, and I still need to check that the activity launching this page compares against 1 or an equivalent. I'll update the comment so it names the constant. I'm not using a private constant of our own, because the framework already defines the first user-defined result code for this exact purpose.

The loop logic is untouched. It skips the "result" key, parses every other key name as an integer, and fills iCoinsIntKey, which is sized to iCoinsJSONlength-1. Any non-integer key still throws, as before. I'm changing names only, and the same kind of renaming happens in the feedback, login and registration screens. A test should pin down that a failed billing still returns result code 1 and a granted purchase returns RESULT_OK. It should also check that parsing a success response fills the price keys exactly as it does today.